The native-ad callbacks in the app take an internal Google ads type (`zzbsu`) in place of the public `NativeAd`. Every callback should take and store the public `NativeAd` type, so the ad code stays tied to the supported SDK surface rather than internals that can change without notice.

In VerifyEmailFragment, the dialog's native callback overrides `c(nativeAd: zzbsu)` and imports that type from the `com.google.android.gms.internal.ads` package. It inflates the native layout into the dialog and prints and swallows any exception. Many other callbacks and fragments use the same internal type. The `NativeAllCallback` and `NativeExitAppCallback` holders save it into `AdsConfig` fields, and `AdsModel` already holds a `NativeAd?`. The fix is to change the import to `com.google.android.gms.ads.nativead.NativeAd` and to retype the parameter. The body should compile without edits if it only passes the ad to the binding helpers.

I keep the override name `c` as it is, because it has to match `NativeCallback` in the nlbn library. That base class probably needs to declare `NativeAd` too, or these overrides will not match it. The `AdsConfig` fields and `showNativeBackHome` still need a check that they accept `NativeAd`. A build should confirm that every override still resolves and that the dialog still shows the ad.